The composable lambda classes, ScreenContent among them, are typed against the project's own unit, composer and three-argument function types, not the Kotlin and Compose runtime types. The Compose runtime passes in its own Composer and expects lambdas to return kotlin's Unit, so these classes do not line up with what actually calls them. Casts can fail, and results may not compare equal to the runtime's unit singleton. ScreenContent's `invoke` needs to accept the runtime composer and return the standard unit, with the same screen dispatch and the same change-flag handling as today.

ScreenContent's `invoke` switches on `kind` and dispatches to one screen function per branch. The branches cover `MediaItemRow`, `MediaDetailsScreen`, `EqualizerPanel`, `SettingsSection`, `WelmeTroProScreen`, `TorrentActionRow` and `TorrentStorageSetupGate`, plus branch 0, which takes a modifier and a content function. Each branch casts `obj` to `UiComposer`, touches the boxed `Integer` in `obj2`, and returns one shared `UnitValue.INSTANCE`. Branch 0 also casts `obj3` to `ComposableFunction3`. All three of those types belong to this package.

The problem is that the Compose runtime is what drives these lambdas. The object it passes as the composer is an `androidx.compose.runtime.Composer`, and anything that consumes the return value expects `kotlin.Unit`. Unless `UiComposer` really is the runtime interface, the cast in each branch can throw. A caller that checks identity against `Unit.INSTANCE` would also not recognise `UnitValue.INSTANCE`. The same applies to content lambdas handed in as `ComposableFunction3` when the runtime gives a `Function3`.

I could keep the local types and add bridging adapters around every call site. That adds a layer with no behaviour of its own and has to be repeated in every lambda class. Switching the declarations to `Composer`, `Function3` and `Unit` is smaller and matches what the runtime hands over. I am leaving `Callback2`, `Callback0`, `Modifier2` and the model types alone. ScreenContent still implements `Callback2`, and replacing that is a separate question. The same runtime swap has to happen in sibling classes: `ConditionalContent2`, `ContentWrapperLambda`, `ContainerContent`, `PlaybackStarter`, `TrackLambda` and `SeekHapticFeedback`. In those classes the impl calls also change to the runtime names, such as `getSkipping`, `skipToGroupEnd`, and `endReplaceGroup` with no arguments. `TrackLambda` probably still takes a `ComposerHandle` parameter and needs a look, and so do the unshown callers of the screen functions. They must now accept `Composer` too, or these calls will not compile.

Behaviour must not drift. Kinds 0, 2 and 5 and the setup-gate default branch all pass `ChangedFlags.updateChangedFlags(i3 | 1)`. The other branches pass `i3` unchanged. `TorrentActionRow` takes `i3` as its second argument and `i2` as the flags. Kind 5 unboxes with `intValue()` while the others call `getClass()`. Both only null-check the boxed argument, and I keep them as they are. Every branch still returns the single unit value, which is now `Unit.INSTANCE`.

One edge case is a null second argument. The unboxing line still throws a `NullPointerException` first, as before. A wrong-typed first argument would now fail on the `Composer` cast rather than the `UiComposer` one, and that is the point of the change. Branch 0's content is only cast and forwarded, so a `Function3` from any source works.

A test should build a ScreenContent for each kind and call `invoke` with a runtime `Composer`, or a test double of it, and a boxed flag. It should assert that no `ClassCastException` is thrown and that the result is identical to `kotlin.Unit.INSTANCE`. It should check that the flags reaching each screen function are `updateChangedFlags(arg0 | 1)` for the updating kinds and the raw value for the others. It should also confirm that a null second argument still fails before any screen function runs.